The same classes are reached under several names. The user store is used as UserSession in some places and UserPreferences in others. The route table is both ShortcutRouter and MenuRouter. The grid adapter goes by ShortcutAdapter and NoticeAdapter, and the scan contract by ScanContract and ScanQrCodeContract. Readers cannot tell that these are the same thing, and searching for usages misses half of them. Every caller, including the home screen fragment, should refer to each class by its real name, and the duplicate names should go away so that new code cannot bring them back.

Right now HomeFragment imports ScanContract, ShortcutAdapter, ShortcutRouter and UserSession. Each of these is only a typealias declared next to the real class. ScanContract stands for ScanCodeContract, ShortcutAdapter for UnreadNoticeAdapter, ShortcutRouter for RouteTable, and UserSession for UserPreferences. At runtime nothing differs, because a typealias is resolved at compile time. The cost is in reading: WorkSpaceFragment reaches the same router as MenuRouter and the same adapter as NoticeAdapter, and MainActivity uses ScanQrCodeContract. So one class shows up under two names across the screens.

I want to delete the alias declarations themselves, not just prefer the real names going forward. If the aliases stay, the next caller can reach for whichever name is nearest. Deleting them means the compiler flags every remaining use, so I have to update every importer in the same pass. That covers HomeFragment's scanCodeContract field, the onItemClickListener that calls RouteTable.findActivityClass, the adapter set up in setupShortcut, and UserPreferences.user in setupUi. It also covers WorkSpaceFragment, MainActivity, TakePhotoContract and ProjectListActivity. SessionData is another alias of UserPreferences, and it is going away too, so I have to search for users of it that I have not touched yet.

Behaviour should stay the same. The id -1 case in HomeFragment still shows the placeholder message even when the router finds a class for it, and the three-column grid is unchanged. Because this is purely a rename, the build is the real check: it has to compile with the aliases gone. I won't add new tests. Existing coverage of routing by id, such as findActivityClass returning null for unmapped ids, should keep passing without edits.